The web API's vehicle network profile Wi-Fi entries come out empty: building one from a vehicle Wi-Fi network fills in nothing. It should show the SSID, the hidden flag and the key, and hide a set key behind the usual "no change" marker when passwords are not included.

Today `VehicleWifiNetworkAdto` has three public fields (ssid, keyText, isHidden) whose types have unclear names. Its constructor taking a `VehicleWifiNetwork` and an `includePassword` flag ignores both arguments, so every instance serialises with nothing set. `UserWifiNetworkAdto` carries the same SSID, hidden and key handling. So rather than give this class its own fields and masking logic, I make it extend the shared `WifiNetworkAdtoBase` and pass the network's ssid, hidden flag, key text and `includePassword` to the base constructor. That keeps the "no change" masking in one place for both DTOs.

The no-argument constructor stays, for JSON binding. I still need to check that the base constructor accepts whatever type `getSsid()` returns on `VehicleWifiNetwork`. `WifiNetworkBase` stores the SSID as bytes, which need not be UTF-8. I also need to check how a null key is treated for open networks. Tests should pin down four cases: with `includePassword` true the key is present; with it false a set key becomes the marker; a null key stays unmarked; and the hidden flag and SSID carry through.